When the V1 challenge executor activity is recreated, for example after a configuration change such as rotation, it launches the challenge screen a second time. A duplicate challenge ends up stacked over the first, which confuses the user and can produce a mismatched result. Recreation should reuse the challenge already running.

Right now V1ChallengeExecutorActivity's onCreate reads the challenge response from the intent extra and then always calls startActivityForResult with V1ChallengeActivity.createIntent. When the system recreates the executor, onCreate runs again, and the executor fires another launch while the original V1ChallengeActivity is still alive. The result of the first launch should still be delivered to the recreated executor, so the second launch is simply a duplicate. The least invasive fix is to start the child only when savedInstanceState is null. That is the usual signal for a first creation, and it means I don't need to persist a "launched" flag of my own. The missing-challenge check should still run on every creation, so I'm leaving it ahead of the guard.

For the test, in V1ChallengeTest I'm building the executor with Robolectric from a createIntent intent that carries the challenge. I drain the first started activity, call recreate on the controller, and assert that nextStartedActivity is now null. This needs an import of assertNull.